The playlist-creation dialog has some misleading local names. In `findPlaylistId`, a plain local variable uses the `m` prefix that is kept for fields. In the create handler, the variable holding `getTargetFragment()` is called `fragmentManager`. The call that shows the keyboard also has redundant casts. These make the code harder to read and review. I want it cleaned up so the names say what the values are, and behavior must stay exactly the same. This fits the naming cleanup going on across the other dialog classes.

Today `findPlaylistId` declares a local `mPlaylistId`, starts it at -1, sets it from `c.getInt(0)` when the cursor has a row, and returns it. The `m` prefix suggests a member field, which it isn't, so I'll call it `playlistId`. In the positive-button handler, the result of `getTargetFragment()` is stored in a variable named `fragmentManager`. That is actively misleading, since it's a `Fragment` and we call `onActivityResult` on it. `targetFragment` says what it really is. The call to `DisplayUtils.showKeyboard` casts `getActivity()` to `Context` and `nameField` to `View`. An Activity is already a Context and the field is probably a View subclass, so the casts add nothing. I should still check that `showKeyboard` has no overload whose choice the casts were steering; if there is only one, dropping them is safe.

Renaming a local keeps its scope unchanged, so no other code is affected. The null check on the target fragment and the fallback to `pagerAdapter` stay the same. I'm deliberately not going further, for example by changing `getInt` to `getLong` or restructuring the cursor handling. That would change behavior and belongs in a separate change. It fits the sibling dialogs getting the same treatment, with single letters like `b` and `r` expanded. No new test is needed. Existing playlist creation should still work, meaning the dialog opens with the keyboard shown and the target fragment receives `RESULT_OK`.